ImageHelper mixes unrelated jobs: it serves as an opcode-driven cell delegate in several cell factories, and it also holds the helper that opens the trip map preview. That makes the map-preview entry point hard to find and keeps ImageHelper alive everywhere. The map preview should have its own clear home, and every launch site should behave exactly as it does today.

In ActionRunner, opcode 18 takes the activity from FragmentProgrammeHomeV2 and the Itinerary from the ItineraryItem. It then calls ImageHelper.startTripMapPreview with the travelId, the day and types 4. I want to keep that call identical and point it at a small dedicated object in the same package. That object uses the same signature and builds the same intent for TripAllMapPreviewActivity, with the travelId, preview and day extras. I'm not folding the launch into each caller, because FeedsCallback needs it too. Keeping one static entry point also keeps the day fallback in one place: when bit 8 of types is set, the day becomes 1.

The edge case is that flag. Types 4 leaves bit 8 clear, so opcode 18 still passes itinerary.day through. FeedsCallback passes 12, which sets bit 8 and forces day 1. A test should check the intent extras for both values.

The cell factories that build ImageHelper delegates from opcodes also have to move off it before it can go. The secondary constructor's extra parameter is typed as j7.m_2, which is unclear. That type probably goes away with this cleanup, so I'm retyping the parameter as DeclarationDescriptor. Whether any caller still passes the old type still needs a look.